The balance list adapter uses a view holder class called BalanceViewHolder2. The "2" suffix says nothing about what the class is for, and it reads like a leftover second copy of some other holder. That makes the code harder to read and to search. The holder serves the list adapter's rows and its sticky date headers, so its name should say that it belongs to the balance list. Rename it to a descriptive name and move it to match, with no change in behaviour.

Today the adapter builds both its header holders and its item holders as BalanceViewHolder2. The headers inflate item_balance_header and the items inflate item_balance. onBindViewHolder takes the "LOCK" monitor and casts the holder to that type before it calls bindBalance. onBindHeaderViewHolder makes the same cast before it calls bindDateHeader. The holder is a final class that keeps three TextViews: dateText, nameText and amountText. It looks them up through ButterKnife in its constructor. Nothing about its behaviour is wrong. The problem is only its name.

I'll rename the class to BalanceListViewHolder so it pairs with BalanceListAdapter, and I'll move its file to match. There's no reason to merge it with some other holder or to make it a nested class of the adapter. Both of those would change structure, when all that's wanted is a clear name. In the adapter, every use has to change together: the return types and constructor calls in createViewHolder and createItemHolder, the parameter types of bindBalance and bindDateHeader, and both casts in the onBind methods. The constructor inside the holder is renamed as well.

The class is package-private, so any other references should be in the same package. I still need to check the rest of the project for remaining uses of the old name, such as fragments or other adapters. If anything misses the rename, the build fails, so compiling the project confirms it. There is no runtime edge case, because the field lookups, layouts and synchronization stay as they are. A test that binds a header and an item through the adapter and checks the date, name and amount texts would show that the rename left behaviour unchanged.